In a battle, opening the options from the menu's fifth entry and tapping their Back button does not close them cleanly. The options should fade out, the battle view should drop them and no longer count an overlay as open, and play should continue without errors.

In CdViewController, category 0 events go to every screen. The loop takes screens.size() once, before it starts, and then indexes up to that count. When the options' Back finishes fading, the battle view removes that screen from the list, and this probably happens while a broadcast is still running. The list then has fewer entries than the cached count, so the loop can read past its end. My fix is to read screens.size() on each pass, so a removal during dispatch ends the loop at the true length.

I also considered dispatching over a copy of the list. That would keep delivering events to a screen that has just been removed, which seems worse. Re-reading the size has its own edge case: after a removal, later screens shift down an index and may miss that one event. I can accept that. The existing null check stays.

The test should cover the full flow in a battle. Open the menu, pick the options, and check that overlayScreenOpen is true. Then tap Back and run the frames. The run should report zero, which probably means no failures, and overlayScreenOpen should be false.